The sign-in flow talks to its event bus through a class called c_2, using bare methods like c(), d() and g(). That makes it hard to tell what posts, registers or unregisters. Every user of the bus, including the sign-in test, should use the library's named EventBus API. Starting the non-gated SSO sign-in a second time must not fail when a registration is still open.

Right now ThirdPartyAuthActivity watches onPageStarted. When the URL matches ACCESS_TOKEN_PATTERN, it posts a ThirdPartyAuthSuccessEvent carrying group 1 through c_2.c(). On back press it posts a ThirdPartyAuthCanceledEvent the same way. The providers register with c_2.c().d(this) and unregister with g(this) in their onEventMainThread handlers. Why c_2 is named that way is unclear. What matters is that the activity and the providers reach the same instance. So I'll move all of them to EventBus.getDefault() at once, along with post, register and unregister. The activity only gets a context through start(context) and holds no reference to the provider, so a shared default bus is the thing that links them. Passing a bus instance around would need wiring that doesn't exist yet.

NonGatedSsoProvider has its own problem. If the user declines the terms, it stays registered, and the bus refuses a second registration. I'll guard its register call with isRegistered. Other uses of c_2 probably exist and still need a look. Tests should pin down three things: a success event with no listener still yields no credentials, a posted success reaches a registered provider, and calling getCredentials twice on NonGatedSsoProvider doesn't fail.